Several menu classes in the design package each carry their own identical private helpers for building a text label and a group of nodes. These are OptionInfoMenu, SelectionSubMenu, OptionInfo and OptionSubMenu, and perhaps others. Each also has its own static init-map cache for Text. The copies are word-for-word the same, so any fix or tweak to how labels or groups are built has to be made in every class, and the copies can drift apart. I want one shared way to build these literals that all the menus use. Labels and groups should look and behave exactly as they do now.

Right now OptionInfoMenu defines a label method that builds a Text. It creates the Text with new Text(true), calls addTriggers$, and walks count$() slots using a short[] map from GETMAP$javafx$scene$text$Text. It sets x, y, content and onMouseClicked for cases 1 to 4 and applies defaults for everything else, then calls complete$. It also defines group, which builds a Group. The group method fills the content slot with an ObjectArraySequence that skips null nodes, sets layoutY, and applies defaults to the other slots. The map is cached lazily in a static MAP$javafx$scene$text$Text field through FXBase.makeInitMap$. SelectionSubMenu, OptionInfo and OptionSubMenu each hold the same code with the same javadoc, and that duplication is the whole problem.

I plan to move label, group and the map cache into one class in the design package and call it as Literals.label and Literals.group. A shared superclass would also work for the CustomNode menus, but OptionInfo extends OptionControlSuper rather than CustomNode, so inheritance wouldn't cover every caller cleanly. None of the helpers use instance state. label only reads its arguments and a static cache, and group only reads its arguments. That means static methods on a separate holder class fit naturally and need no object. Calls in create() change from label(...) and group(...) to Literals.label(...) and Literals.group(...), with the same arguments. That includes the anonymous Function1 click handlers that call back(), next() and toggle(), and the null handlers.

The edge cases should carry over unchanged. group(20.0F) with no nodes still gives an empty content sequence. Null entries are still dropped, which matters in OptionInfoMenu, where the items and subMenus getters are passed into the final group call. The lazily built map stays a single static cache. It now lives in one place rather than four, which is fine because it depends only on Text's variable layout. The cache is not synchronized, but neither were the four copies, and a duplicate build in a race would just produce an equal array.

After the move, OptionInfoMenu no longer needs the FXBase import or its MAP$javafx$scene$text$Text field. Its label, GETMAP and group methods go away, and so do their javadocs, which should move onto the shared versions. The other three classes need the same cleanup. OptionInfo also loses its Function1, ScriptPrivate, ObjectArraySequence, Group, MouseEvent and Text imports, and SelectionSubMenu drops Function0 and FXBase. OptionInfoMenu still uses Text, Group, Function1, MouseEvent and @ScriptPrivate elsewhere, so those imports stay there. I still need to check whether it still uses ObjectArraySequence and TypeInfo outside the removed group method before pruning those imports. I should also search the package for any other class with its own label or group copy and switch it over as well.

The shared methods should probably keep public visibility so every class in the package can reach them. The @ScriptPrivate annotation made sense on a method inside a script class, but it is less meaningful on a plain utility, so I'll decide whether to keep it on the new holder.

For tests, I want to build each menu and check that the title, back and next Texts have the given x, y and content and that their click handlers fire back, next or toggle. The groups should have the expected layoutY, 20 for items and subMenus and 0 for the outer group. Null nodes must be left out of the content, and OptionInfo should produce one label per line, spaced 20 apart starting at y 14. Building two different menus one after another should also show the shared map cache working for both.